Image-loading call sites in the app still build their Glide options through our in-house GlideRequestOptions wrapper in the request package. We want them to use Glide's standard request options directly, so the code depends on the library's own API rather than on a local layer of indirection.

In TemplateAdapter the bind method builds a GlideRequestOptions with a RoundedCorners transform sized from an 8 dp radius. The same wrapper shows up in VideoAdapter, PrintedPhotoAdapter, AlbumPickerPopup, UserProfileActivity and several preview activities. Everywhere it is used the same way: construct it, chain transform, centerCrop, override, placeholder, error or fallback, then pass it to apply(). Those are all methods Glide's own RequestOptions offers, so I can replace the import and the type name at each site and leave the chained calls and the load/into flow alone.

The other route would be to keep the wrapper and fix it, but it seems to add nothing beyond Glide's class. I still need to check whether other code uses GlideRequestOptions and whether the wrapper can be removed afterwards. A test should confirm that the rounded-corner cover still renders at the density-scaled radius.